In TypeScript, a class body that has decorators but no member after them (for example `class Box { @track }`) is parsed wrongly: the class does not end at its own closing brace, and the code after it gets pulled in. The dangling decorator should be reported as an error inside the class, with the class still ending at `}`.

In the class-member path, the parser marks the attribute list, parses any ES7 decorators, and only then records `start = builder.getCurrentOffset()`. After that it runs the structure parse, and it reports progress only if the parse succeeded or the offset moved past `start`. When decorators are followed directly by `}`, the structure parse fails and the offset has not moved since `start`. So the decorators count as no progress, even though tokens were consumed. The caller probably treats that as "no member here" and recovers in a way that loses the class's closing brace.

The fix is to record `start` before parsing the decorators, so that consumed decorators count as progress. I prefer this to special-casing `}` after decorators, because the progress check already exists and just measures from the wrong point. The test should parse `class Box {\n  @track\n}\nlet size = 1;` as TypeScript and assert that the TYPESCRIPT_CLASS node's text ends at that brace.